The helper classes and coroutines in the event detail package reach fragment state through accessor functions such as getPopupWindowOf and setPopupWindowOf. I want them to use the fragment's own members directly, so the code is easier to read and follow, with no change in behaviour.

Right now PipModeCollector reads the popup through getPopupWindowOf(fragment), and it calls that twice in the ScreenMode branch. PopupDismissListener clears the popup through setPopupWindowOf. The observer coroutines get the view model through getEventDetailViewModelOf(). These helpers only stand between the collectors and the fragment's own popupWindow and eventDetailViewModel. Once those members are internal, the package-level classes can read and write them directly. I also widen handleEvent, updateChatButton and handleContentState to internal. This is probably so the collectors that forward events and states can call them, but that still needs a look.

The behaviour must stay the same. PipMode makes the content invisible whether or not the popup is showing. ScreenMode shows the content only when isShowing is true. On dismiss the popup reference becomes null, so later lookups in PipModeCollector fall through the null-safe calls. The coroutines should also collect sideEffects and states in place of the old flow names. I still need to confirm that those are the view model's current property names.